If a user taps a saved card and then picks "Add new card" to pay on the web page, the payment request still carries the saved card's account ID. The card they passed over could be charged instead of the new one. The new-card path should never carry a previously tapped saved card.

buildInitializePaymentRequest creates a TransactionDetails and always calls setPaymentaccountID(selectedAccount.getId()). The comment beside that call assumes the value is empty on the new card web view path, because no saved card has been chosen. That assumption fails once the user taps a saved card row first. selectedAccount then holds that card, and the new card intent sends its ID. I could guard inside the builder, but the builder is shared with the saved card path, which needs the ID. So I clear it only where the new card path uses the request, right after building it. I set setPaymentaccountID to null there, next to where the save flag and billing info are already layered on for that path alone. The builder's comment needs rewording so it no longer claims the value is empty on that path.

A test should walk the real flow. It logs in, reaches payment, taps the first saved card row, lets the UI settle, then chooses Add new card. The new-card payment should still complete, and it should carry no saved account ID.